When fetching a member's score history fails with an error, anything waiting on that history hangs indefinitely because the result is never delivered. An error should instead resolve as an empty history, the same as for a member with none, so callers continue normally.

Right now ScoreHistoryCollector's emit only acts on a Success result, completing scoreList with value.data. Every other variant falls into the empty else branch. So when the flow emits an Error, scoreList stays incomplete, and any coroutine awaiting it suspends forever. The doc comment even states this outright. The cause is simply that Error is treated the same as Loading, which is a non-final state and rightly ignored.

My fix is a dedicated Error branch that completes scoreList with an empty ScoreHistoryResponse. I'm choosing that over completing exceptionally, because callers probably already handle a member with no history, and an exceptional deferred would force new error handling at every await site. Loading keeps falling through to else. Since complete is a no-op once the deferred is done, an Error after a Success can't overwrite real data. I need to confirm that ScoreHistoryResponse's default constructor really means "no history", and I'll update the KDoc. A test should emit an Error and check that await returns an empty response. It should also check that Success then Error keeps the data, and that Loading alone leaves scoreList incomplete.